The import block in this Compose screen file is out of order. `java.util.UUID` and `app.auth.AuthRepository2` sit in the middle of the `app.*` imports, which makes the header hard to scan and noisy in reviews. The imports should be in plain lexicographic order, with no change in behavior.

Right now the `app.*` imports run out of order. After `app.model.AppFeedbackSubmissionResult` come the two `app.ui.comment` lambdas, then `java.util.UUID`, then `app.auth.AuthRepository2`, and only after that the remaining `app.model` entries. It looks like imports were appended as they were needed and never sorted. The fix is to sort the block lexicographically. `AuthRepository2` moves up under `app.animation`, the `app.model` entries go together, `app.ui.comment` follows them, and `java.util.UUID` goes after the `com.norrafen` import and ahead of `kotlinx`. I'm sorting in place rather than regrouping into blank-line-separated sections, because the existing file uses one contiguous block.

The same set of imports stays, so nothing resolves differently and the behavior is unchanged. A compile check is enough, with no new test. The `app.update` file has the same kind of misplaced `app.settings.AppSuspendLambda` import and gets the same fix. Other files probably need a look as well.